The week and year chart fragments set calendar fields with bare numbers, such as day-of-week 1 and 7 or month 0 and 11. Readers have to recall Calendar's numbering to see which day or month is meant. The code should state Sunday, Saturday, January and December by name, with no change in behaviour.

In SleepWeekChartsFragment, stDate gets Sunday as its first day of week and then DAY_OF_WEEK 1. Later, enDate gets the same first-day setting and DAY_OF_WEEK 7, which recomputes it as the Saturday of stDate's week. The comments already explain that 1 means Sunday. The literals work because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, but they read as magic numbers. The month fields in the year fragments have the same problem, and they are easier to get wrong because months are zero-based. I will use the named Calendar constants. They carry the same values, so the query bounds and the yyMMdd strings stay the same.

The same fix goes into the other week fragments (calories, distance, steps) and into the year fragments for MONTH 0 and 11. Other files may have more literals, and those still need a check. The date arithmetic is unchanged, so no new edge cases appear. A test could pin down that the week range still runs from Sunday to Saturday and the year range from January 1 to December 31.